The hand-maintained Room DAO implementations, including AbTestEntityDao_Impl, still call the old static-object helpers for running queries and resolving column indexes. After the Room runtime upgrade those helpers are gone or deprecated, so these DAOs no longer compile cleanly against the current library. All the DAO implementations should build against the upgraded Room runtime and keep their query behaviour: same SQL, same bound arguments, same column lookups and the same entity mapping. Otherwise the feature modules that depend on them cannot ship.

AbTestEntityDao_Impl runs its query through DBUtil.query with the database, the acquired RoomSQLiteQuery, false and null. It then resolves six column indexes (flag, type, name, id, squareId, target) through CursorUtil.getColumnIndexOrThrow, with the column names coming from Util.decode. After that it builds the ABTestEntityV2 list row by row. The newer Room runtime exposes these helpers as top-level Kotlin functions in androidx.room.util rather than as members of the CursorUtil and DBUtil objects. That is why the qualified calls and the two object imports have to go.

I am switching the imports to androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and calling them unqualified, with exactly the same arguments. I could also regenerate the DAO through Room's annotation processor. These classes carry hand-added pieces, though, such as the ChangeQuickRedirect and PatchProxy hooks and the Util.decode name lookups, so a regeneration would probably throw those away. A narrow swap of the helper calls keeps everything else as it is. I leave the assertNotSuspendingTransaction call, the argument binding, the try block and the mapping loop untouched. The DAOs for HonorMedalInfo, Template and FunctionService need the same edit, and there are probably more. I will search the project for any remaining CursorUtil or DBUtil references so that none are missed.

One edge case is that an unqualified name called query could resolve to a member or local declaration in some DAO. I need to check that each class has nothing else named query in scope that would shadow the imported function. A test should run each DAO's read methods against an in-memory database. It should confirm that rows map to the same entities as before and that a missing column still throws from getColumnIndexOrThrow.